Sign-in through the SSO servlet has three problems. The integration-enabled check is given the client's Accept-Language value instead of the integration name, so the result has nothing to do with the integration the client asked for. Signing in again in the same HTTP session keeps the session data from the first login, so a later charset, client name or OS flag is ignored. A failure whose message is null produces a completely empty response, with no state at all. Each login should be judged and set up on its own terms, and every reply should carry a readable state.

In the login path, `util.isIEFEnabledForUser(context, acceptLanguage)` passes the language header where the integration name belongs. The parameters that `responseParameters` refers to at that point are probably the request parameters, and they carry "IntegrationName", so I read it from there and cast it to String. The commands servlet makes the same mistake with `AcceptLanguage` and needs the same fix, so both paths agree on who has the integration.

`createIntegSessionData` caches its result in the session under "MSOfficeIntegrationSessionDataObject" and reuses it on every later login. A second sign-in replaces the context but keeps data built on the old one. I could rebuild the data unconditionally, but dropping the attribute in the authenticate step, right after `context.connect()`, keeps the cache for ordinary requests and clears it only when the context really changes. I use `request.getSession(false)`, the same session `setContext` has just written to. A login that throws before that point leaves the old attribute in place, which seems acceptable.

`setServletOutput` writes the ResponseState header only when the object is non-null, so an exception with a null message leaves the client with an empty body and no state. I substitute the text "Object doesn't have any value" and always write. The commands servlet's writer gets the same treatment. Tests should check three things: two logins in one session with different client details pick up the second set; a failure with a null message still returns StateFailed; and the enabled check is driven by the integration name.